When the weather screen is created again and weather is already loaded (after rotation, or on relaunch), the 24-hour panel and the today panel come up empty. They stay empty until a network answer arrives, which may fail or never come. They should show the loaded weather at once.

Fragment24Detail calls updateViews() in onCreateView, just before registering on the bus. updateViews returns early when Mlog.currentWeather is null or getView() is null. During onCreateView the fragment's view is not attached yet, so getView() is always null and that first call never does anything. The panel only fills in later, from the response listener or a bus event. FragmentTodayDetail has the same flaw with updateContent(). I could pass rootView into updateViews instead. But then the method's other callers would need a view argument too, and the getView() guard would be split in two. Moving the call into onViewCreated is cleaner, because getView() is set by then. I'll do the same in both fragments.

The bus registration stays in onCreateView, balanced by onDestroyView. If no weather is loaded yet, the guard still makes the call do nothing. The stale comment inside updateViews has to be fixed.

A test should start the activity once so weather loads. Then it should start it again with the server unreachable and check that the today texts match what was shown before, and that the 24h description is already filled in.